The positioning and calibration code in com.alrirex.internal logs through a class called Logger2 in com.alrirex.internal.scan. The "2" suffix makes it unclear whether a second, competing logger exists, and it reads oddly next to the other helpers in that package (StopWatch, Preconditions, AppUtils). The logging facade should be called Logger and used under that name everywhere: tag creation, debug, info, warn, verbose and warnThrowable. Nothing should change at runtime, neither the tags nor the messages nor the levels. This is a naming cleanup that makes the code easier to read and search.

PositioningStateListener currently imports com.alrirex.internal.scan.Logger2. It calls Logger2.warn when onConnected2 arrives outside CONNECTING and when a position update comes in while the state is not POSITIONING. It calls Logger2.debug in onDisconnected, onSessionInitialized and onSessionInitializing. Every call passes PositioningManager.TAG, and PositioningManager builds that tag with Logger2.tagForName("PositioningManager"). The same facade is used in the SdkInit tasks, PacketHandler and CalibrationManager. The behaviour is fine. The only problem is the class name.

I am renaming the class rather than adding a Logger that delegates to Logger2. A delegating class would leave two names for one thing, which is exactly the confusion I want gone. I am not switching call sites to android.util.Log either, because callers depend on the facade's format-string variants with varargs and on tagForName, and I don't want to reimplement that formatting. So this is a pure rename. Every import and call site moves to Logger, including the static TAG initialisers in PositioningManager and CalibrationManager. The arguments, format strings and log levels stay exactly as they are.

The class itself needs renaming in the scan package, and that file sits outside the files I have open. Any other references in files I haven't checked also need updating, probably beyond com.alrirex.internal as well. A project-wide search for Logger2 should come back empty before I finish. I also need to confirm that no other Logger class is already imported in these files, or the new import will clash or resolve to the wrong class. There is no behaviour to test. The checks are that the build compiles and that the existing tests still pass, and a test that asserts the tag value (for example the result of tagForName("PositioningManager")) should keep passing unchanged.